The layout cache key has field names that have nothing to do with what they hold. Its fields are named outerBounds, textStyle, widthBits, onAltTextChange and so on, yet they really carry the markdown theme, code theme, directive registry, config, density, font scale, text measurer, math renderer and the two click callbacks. The identity wrapper, the factory and several parameters along the path are misnamed in the same way. This makes the cache invalidation logic hard to review and easy to break. I want every name to say what it holds, with no change to how keys compare or hash.

LayoutCacheKey currently holds ten fields whose names suggest geometry and UI state: outerBounds, innerBounds, textStyle, contentBounds, widthBits, heightBits, and four callback-looking StateHolder fields. The factory tells a different story. It fills outerBounds from the theme, innerBounds from the code theme, textStyle from the directive registry, contentBounds from the config, and widthBits and heightBits from density.density and density.fontScale bits. The remaining four slots receive the text measurer (passed as "renderTheme"), the math renderer, and then onLinkClick and onFootnoteClick. That means the field named onLinkClick actually holds the text measurer. Anyone checking invalidation would draw the wrong conclusion. The code is not broken, because equals and computeHash compare each slot consistently. The whole problem is readability.

My plan is to rename in place and keep the structure as it is. The fields become theme, codeTheme, directiveRegistry, config, densityBits, fontScaleBits, textMeasurer, mathRenderer, onLinkClick and onFootnoteClick. I keep the same positional order so the hash combination stays the same sequence of 31-multiplied terms. I update the comment about raw float bits so it talks about density and font scale instead of width and height. The wrapper that compares by reference is currently called StateHolder, but its own doc says "compares its value by identity". I'll rename it to IdentityKey so the type says what it does. Bounds keeps its name; its equality semantics stay as they are. I considered collapsing the key into a data class. I'm rejecting that because the class deliberately caches its hash once, and a refactor should not change behaviour.

Other code has to move with this. LayoutStateFactory becomes LayoutCacheKeyFactory, and its renderTheme parameter becomes textMeasurer. In LayoutFactory, fallbackProvider is renamed to style and renderTheme to textMeasurer. The onLinkLongClick parameter is really the footnote callback and becomes onFootnoteClick. The latexMeasurer locals and parameters in the composables become mathRenderer. While I'm in LayoutFactory I'll also drop the redundant toDouble/toFloat round trip around ceil on heightPx and fix the toInlineModel import. Callers using named arguments need a careful look so that each value still lands in the right slot.

Tests should confirm that keys built from identical inputs are equal and have equal hashes. Changing any single dependency, including density alone or font scale alone, should give an unequal key. Callback slots should compare by identity: two distinct but behaviourally identical lambdas must give unequal keys. A null callback should compare equal to another null.